The activity has two faults. The options menu inflates from a resource reference that does not match the project's menu resources. The menu-building code casts `fragment` to `MenuGrid` and calls `setMenu` even when the notice check fails and no `MenuGrid` was created. The menu should inflate correctly, and that path should not crash.

In `onCreateOptionsMenu` the inflater is handed `R.menu_2.menu1`. Menu resources are normally referenced through `R.menu`, so I point it at `R.menu.menu1`. It probably still needs a look whether a `menu_2` resource type or folder exists anywhere else. Further down, `fragment = new MenuGrid()` only runs when `objModule.checkNoticeFragment(appMenuList)` returns true. The cast `((MenuGrid) fragment).setMenu(rowItems)` sits after that `if`, so it runs unconditionally. If the check is false, `fragment` is whatever it held before, likely null or some other fragment type, and the cast fails or throws a NullPointerException.

I could add an `instanceof` guard, but the simplest correct fix is to move `setMenu` inside the branch, right after the `MenuGrid` is constructed. That way the `MenuGrid` is only configured when it actually exists. When the check fails, `fragment` is left untouched, and whatever code later uses it still needs review for a null value. A test should cover both outcomes of `checkNoticeFragment`: true yields a `MenuGrid` with `rowItems` set, and false runs without an exception.